The sticker catalog screen in StickerMainFragment2 no longer lines up with the shared code it depends on. The catalog helper, progress dialog and ad and reward callback names it uses have been renamed or replaced across the project, so the fragment breaks the build. It also opens the sticker list by building an internal back-stack record and calling unclear one-letter methods, instead of using the public fragment transaction API. The fragment should compile against the current shared types and open the sticker list the supported way. Behaviour, including the one-time reward unlock, must not change.

Right now StickerMainFragment2 holds its catalog helper as a ConnectionStickerListener and reads purchased catalogs through getLocalCatalogIds. Its progress dialog field is a DialogHelper. It overrides ad callbacks named onBannerAdFailed and applyReward. Sibling fragments such as StickerMainFragment and BackgroundCatalogFragment are moving to ItemLoader, to AlertDialog for the progress dialog, and to onAdLoadFailed and onRewardClaimed. So the shared listener interfaces are probably being renamed at the same time. If I leave this fragment alone, its @Override methods no longer match anything and the build fails. The job is mostly to keep this file in step, not to add features.

The part that needs real care is how the sticker list fragment is opened. Today the code constructs a BackStackRecord directly from the FragmentManager. It calls addToBackStack, then two methods named e and h, with h given true. What e and h stand for is unclear from the names. Going by the arguments, a container id, the fragment and a tag, and by how the other fragments are being rewritten, e behaves like replace, and h(true) behaves like a commit that allows state loss. I'll switch to fragmentManager.beginTransaction() returning a FragmentTransaction, then call addToBackStack, replace and commitAllowingStateLoss. The back-stack name and the tag stay StickerListFragment2's class name, and the container stays R.id.layoutTextFragment. The isContextAlive guard and the null check on the manager stay as they are. I'm keeping commitAllowingStateLoss and not switching to a plain commit on purpose. A plain commit could throw if the user taps a catalog after onSaveInstanceState, and the current behaviour tolerates that.

For the catalog helper I only swap the type and use loadCatalogIds. I keep the defensive copy into a new ArrayList, because the comment says the snapshot must not follow changes to the helper's own list. ItemLoader's loadCatalogIds probably returns the same kind of list, but I should check whether it can return null. The copy constructor would throw in that case, just as it would have before. The field stays null-guarded, and if the helper is null the else branch stays as it is.

The reward path must keep its once-only behaviour. onUserEarnedReward only sets rewardEarned. The renamed onRewardClaimed checks the flag and clears it before doing anything, so a second call cannot grant the same reward twice. I'm only renaming the method and updating the two comments that point to it. I won't touch the logic.

Changing the progress dialog field to AlertDialog means I need to look at every place in this file that creates, shows or dismisses progressDialog. DialogHelper probably exposed the same show and dismiss calls, but that still needs checking. The imports also change: BackStackRecord goes, and FragmentTransaction and AlertDialog from appcompat come in. The onBannerAdFailed body only reads loadAdError.toString(), so the rename is all it needs.

To test this, I'd check three things. Tapping a catalog puts StickerListFragment2 into layoutTextFragment, with a back-stack entry tagged by its class name, and pressing back returns to the main catalog view. Triggering the navigation after state has been saved does not crash. Calling onRewardClaimed twice after one onUserEarnedReward unlocks only once. A compile of the whole module will also show whether any other caller still uses the old names.